The Java companion for `CalculateInstalmentPlanRequestDto` refers to its serializer as `CalculateInstalmentPlanRequestDto$$serializer`, but no object has that name, so the reference fails. The serializer must be reachable under that name, consistent with the other DTO serializers, so Java callers compile and resolve it.

Right now the serializer object is called `CalculateInstalmentPlanRequestDtoSerializer`. It builds a `PluginGeneratedSerialDescriptor` with the serial name "uk.co.melnorix.shared.feature.service.collections.CalculateInstalmentPlanRequestDto", two elements, and `this` as the serializer. The Java `CalculateInstalmentPlanRequestDtoCompanion` imports `CalculateInstalmentPlanRequestDto$$serializer` from `app.instalment2`, a name that does not exist, so it cannot resolve. I could point the Java import at the current Kotlin name instead. But the other serializers are moving to the `$$serializer` form too (`Screen$$serializer`, `DateRangeDto$$serializer`, and for nested types forms like `PaymentOptionDto$CreateInstalmentPlan$$serializer`). So I rename the object, and I fix the Java import to use the `uk.co.melnorix.shared.feature.service.collections` package.

A plain Kotlin identifier cannot contain `$`, so the name goes in backticks. The descriptor uses `this`, so it follows the rename with no other change. Any Kotlin references to the old name, such as `with =` arguments or companion `serializer()` functions, probably need updating; I still need to check them. A test should compile the Java companion against the renamed object. It should also round-trip a `CalculateInstalmentPlanRequestDto` including `durationMonths`, and confirm the descriptor's serial name and element count stay the same.